Each test builds its Robolectric screens on its own, so screens are not opened or torn down the same way across the suite. Opened activities may outlive a test and leak state into the next one. Every test should open its screens through one shared, consistent path.

In ProfileFieldEditActivityTest, openEditor builds an EditProfileActivity straight from Robolectric.buildActivity. It clicks the field and reads the next started intent. Then it builds the ProfileFieldEditActivity from that intent the same way. Other screen tests build their activities the same direct way. ActionGateTest even loads SharedPrefs by hand before building. Nothing central tracks which controllers a test created, so nothing can reliably close them afterwards.

I want every activity built through one AppTestSupport helper, so the created controllers are recorded in one place. Per-test setup, such as the preferences ActionGateTest loads itself, should probably happen there too, though I still need to check the helper covers it. ActionGateTest then needs an @After that calls AppTestSupport.closeScreens. The other test classes already have @After methods; I should confirm they close screens the same way.

Here the change is mechanical. Both buildActivity calls go through the helper, and the now-unused Robolectric import is dropped. The existing assertions on the started intent and the toast should keep passing unchanged. That shows the helper returns the same controller behaviour.